The session settings dialog is cached per parent window, but closing that parent window does not release the cached dialog. The dialog stays in memory until something happens to drop the window reference. When a parent window is closed, its dialog should be released.

Right now `instances` is a `WeakHashMap` keyed by the parent `Window`, and its comment claims weak keys let a dialog be dropped once the parent is no longer referenced. But each cached value is a `SessionSettingsDialog` built with that parent as its owner, and a Swing dialog keeps a strong reference to its owner. So the value probably keeps its own key reachable, the entry never clears, and the dialog outlives the window.

Rather than switching to a different map or weak values, I'll attach a `WindowAdapter` to the parent when the entry is put, and remove `e.getWindow()` from `instances` in `windowClosed`. I'll also rewrite the comment to match. This only fires when the window is actually disposed, not merely hidden, and a parent that never closes keeps its entry.

One thing still needs a look: the listener is added on every put. If that branch can run twice for the same parent, the parent collects duplicate listeners. Extra removals do no harm, but the listeners pile up.

A test should open the dialog for a parent and dispose that parent. It should then check that `instances` no longer holds it, and that a fresh call builds a new dialog.